The version/device info helper class in cn.garmevio.photo.util is called AppInfo2. The stray "2" suffix suggests a leftover duplicate and makes the utility harder to find. Rename it to AppInfo so every caller uses one clear name, with no change in behavior.

Right now every place that needs the app version, product name or platform goes through AppInfo2. In this activity, buildDeviceInfo calls AppInfo2.getVersionName with HttpUrlUtils.useAppVersion to build the feedback string. AboutActivity and HttpUrlUtils use it the same way, while Configure and TokenSaver pass true instead. HttpUrlUtils also keeps a static instance for getPlatform and calls getProductName and boolToInt statically. The "2" carries no meaning, so I'm renaming the class itself to AppInfo rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches the class declaration and file, plus every import and call site. That covers this activity, AboutActivity, Configure, TokenSaver and the field type, construction and static calls in HttpUrlUtils. It is purely a name change, so the method signatures and the useAppVersion argument stay exactly as they are. Before finishing I still need to search the project for remaining AppInfo2 references, including any in ProGuard rules. The check here is simple: the build compiles, and the version text in the feedback and About screens comes out unchanged.